The JSON adapters for game badges, cards, tiles and typename wrappers keep their parsed values in locals with meaningless names like str, str2 and str4. That makes it hard to tell which value is checked for being missing or passed to which constructor argument. Rename them after their fields, with no change in parsing behaviour.

In BadgeAdapter.fromJson the label is collected into a local called str. That local is checked against null when the name loop ends and then passed to BadgeInfo together with gameBadgeIconKey. The sibling adapters use the same pattern: CardAdapter uses str, str2 and str4 for id, title and label, TileAdapter uses str through str3 and list for key, name, label and badges, and the typename wrappers use str for __typename. With these names it is easy to pair the wrong missingField string with a variable, or to pass arguments to a constructor in the wrong order, and a reviewer cannot catch it at a glance. I'll rename each local after the JSON field it holds, using the names in FIELD_NAMES.

This is purely a rename. The switch order, the order of the missing-field checks, the constructor argument order and the null handling of iconKey all stay the same. I'm leaving str3 for subtitle in CardAdapter for now. Existing parsing tests should still pass without changes. Useful ones to confirm are an absent label reporting "label" and a null iconKey staying null.